The score counter opens the local score database on every counting tap and whenever lists or saves are handled, but it never closes the query cursor or the database afterwards. These resources leak over time. Each use should release them when it finishes, and a test should prove this.

In MainActivity, the myhandler click listener runs openOrCreateDatabase("visperiode", ...) and rawQuery("SELECT * FROM visperiode") on every tap. It uses the row count to decide whether to open Opslaanals or the list, and then leaves both cursor and visperiode open. The startup path that toasts "Nog geen gegevens ingegeven" does the same. In Lijst, the cursor and the database are still open when results is returned. In Opslaanals, the database stays open after the insert. In MainActivity, only the row count is needed. The simplest fix is to close the cursor and then the database right after they have last been used, in each place. Because the tap handler reopens the database on every click, a shared long-lived connection would not fit this code as well as closing after each use does. I still need to check that nothing in MainActivity reads cursor or visperiode after the close, for example optelaantal or the switch cases.

The test for counting taps should check state after a run of clicks that includes the empty-table path, where Opslaanals opens. It should assert that a.cursor.isClosed() is true and that a.visperiode.isOpen() is false, next to the existing checks on products, totals and preferences.